On the registration user-info screen, tapping the privacy text opens one fixed privacy-policy link, whatever the current network or the user's language. The link should instead open the privacy page for the current network, in the user's chosen language. Otherwise users can land on the wrong policy or a page in the wrong language.

Right now the click listener on privacyCheckText calls manager.viewUrl with getString(R.string.privacy_link), so every user gets the same static URL. Privacy pages probably differ per network and per language, so the link has to be built from the current network id and the user's locale. LocaleHelper.INSTANCE.formatLinkWithNetworkIdAndLang takes the string resource, the network id, Resources and a SharedPreferences. I plan to call it with Contents.get().getNetwork().getId(), getResources() and PreferenceManager.getDefaultSharedPreferences(requireContext()), which means new imports for PreferenceManager, LocaleHelper and Contents. This reuses the existing locale logic instead of putting string formatting in the fragment.

The privacy_link resource probably needs placeholders for the network id and language, and I still need to check how it is defined. Since getNetwork() is called on every tap, I should check whether it can be null at that point. The CGU link keeps using getString(R.string.url_cgu). A test should check that the URL opened contains the current network id and the stored language.